The image-loading extensions in the catalogue's ext package depend on a generated Glide API class, GlideRequest in this file and GlideApp elsewhere. They also use helpers from unclearly named packages. The goal is to load images through plain Glide so the code builds without that generated API and keeps its placeholder and fade behaviour.

PlaceholderTarget takes a GlideRequest<Drawable>. When the separate placeholder image finishes loading, it swaps that image in as the placeholder of the pending request. GlideRequest is the typed builder that only the generated Glide API provides. The loadImage extension is moving from GlideApp.with to Glide.with, whose load returns a plain RequestBuilder<Drawable>. Passing `this` from inside that chain into PlaceholderTarget would then no longer type-check.

The narrowest fix is to widen the constructor parameter to RequestBuilder<Drawable> and import it. GlideRequest extends RequestBuilder, so whatever onResourceReady calls on the builder, such as setting a placeholder, should already be on the base type. I still need to confirm nothing there uses a GlideRequest-only generated method. A test should check that a loaded placeholder drawable ends up as the placeholder of the main request, whatever type the builder is.